In the coin search adapter, the bind parameter of the view holder is named mCoin, using the member-field prefix for a plain parameter. That makes the code misleading to read. It should use an ordinary parameter name, consistent with the other coin adapters, with no change in behaviour.

Right now LibraryCoinSearchAdapter's view holder binds with a parameter named mCoin. The "m" prefix conventionally marks a member field. In CoinOtherDetailAdapter a comment even had to point out that the parameter shadows an adapter list of the same name. Here the name misleads in the same way. I'm renaming it to coin in this adapter and in CoinOtherDetailAdapter, where that comment goes away. I'm not renaming the adapter-level field, because callers elsewhere may use it and the lines don't show whether any do.

Inside bind, the image load and clear, the name, the description and the accuracy line keep the same logic. The accuracy line still multiplies confidence by 100 and formats with "%.2f" in the default locale. I'm not touching that formatting or the existing comment that explains it.

The risk is a missed mCoin reference inside bind. If the adapter field really does share that name, a stray mCoin could still compile against the field and silently bind the wrong data. So every use in the body needs checking.

This is only a rename, so nothing new is needed beyond any existing binding test. That test should still show the first image, the name, "Description: …", and "Accuracy: 87.34%" for 0.8734.